The generated GraphQL query classes, CheckDiscountCodeQuery among them, implement interfaces with unclear names like x1.j_2 and expose methods called a(), b(), c(), d() and e(). They cannot be handed to the regular Apollo Android runtime, and nobody can tell what each method is for. I want each query written against the public Apollo API, with the standard method names and a way to parse a raw response into a typed result. The query text, operation id, variable names and null checks must not change, so requests and parsing keep working as they do now.

Right now CheckDiscountCodeQuery implements x1.j_2 and builds its document with e2.d_2.a. Its null checks go through z1.g_2.b and its argument maps through z1.f_2. Every contract method has a one-letter name. a() returns the operation id, c() the document, d() wraps the data, b() hands out the response mapper and e() the variables. Variables extends x1.h_2.b_2 and exposes a() for its marshaller and b() for its value map. Field descriptors come from x1.l_2 factories named k, g and j, and readers and writers are called through a, b, c and f. The comments next to each method are the only record of what it does.

The problem is the names. They line up with the Apollo runtime's Query, Operation.Variables, ResponseField, ResponseReader and ResponseWriter one for one, but under names the client doesn't recognise. That probably means these classes can't go through the normal client or its response parser without some glue. Each class also lacks a parse entry point that turns a BufferedSource into a Response.

I could leave the current interfaces alone and wrap each query in an adapter that forwards to Query. That doubles the surface, though, and keeps the unclear names alive. The mapping is mechanical and complete, so I'd rather change each class to implement the Apollo types directly. That means Query, OperationName, Operation.Variables, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and ResponseReader.ObjectReader and ConditionalTypeReader. The helpers become QueryDocumentMinifier.minify, Utils.checkNotNull and UnmodifiableMapBuilder. The methods take their real names: operationId, queryDocument, wrapData, responseFieldMapper, variables, marshaller, valueMap, marshal, map and read. For parsing I'll add two overloads. One takes a ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse. The other uses ScalarTypeAdapters.DEFAULT. I'll avoid any custom parsing logic.

The behaviour has to stay exactly the same. The document text and operation id remain as they are. Variables still writes the key "code" with writeString. The root field still has to be an object field named checkingDiscountCode, with the code argument bound to the variable "code" and marked nullable. CheckingDiscountCode still reads __typename with readString and then reads the fragment through readConditional on FIELDS[1], restricted to DiscountCode. A null checkingDiscountCode is still written with a null marshaller rather than skipped. The null checks in the constructor, in Fragments, in FragmentsMapper and in Builder.build keep their messages. The parse overloads throw IOException, and the file already imports it for the marshallers.

The same conversion has to happen in the sibling query classes. GetListFavoriteProductQuery, GetBrandsProductByIdQuery and GetNotificationDetailsQuery all follow this pattern. In GetBrandsProductByIdQuery the optional limit and skip move from c_2 to Input. Fragment model classes like DiscountCode are called here through marshaller().marshal and their mapper's map. They will probably need the same renames, so I still need to check them. Any call site that invokes a(), c() or e() on a query will break and needs updating as well.

A test should build CheckDiscountCodeQuery with a code and check several things. operationId should return the same hash. name().name() should be "CheckDiscountCode". variables().valueMap() should hold the code and be read-only. Building with a null code, directly or through Builder, should throw. Then it should parse a small JSON body with checkingDiscountCode holding a DiscountCode typename, confirm the fragment is populated, and confirm a null checkingDiscountCode parses to data with a null checkingDiscountCode rather than an error.